When the sweep-play closure fires its follow-up timer tasks, each of the six delayed inlined closures (the 20, 40 and 60 ms ticks in one branch, and the 20/40 and 20 ms ticks in the other) receives the closure object itself instead of the playsweep owner it needs. The delayed ticks then act on the wrong object, so the follow-up writes after the alarm is set probably do not behave as the sweep expects. Each scheduled tick should receive the playsweep instance so the timed steps drive the real sweep.

Inside NowPlaysweepPlayClosure2, after setting an elapsed-realtime wakeup alarm one second out (setAndAllowWhileIdle on SDK 23 and up), the code schedules Timer tasks built from NowPlaysweepPlayOnTickInlinedScheduleClosure2x1 through 2x6, passing `this` and `characteristic`. Here `this` is the closure, not the playsweep object that the rest of the closure works with. The inlined tick closures probably expect the outer playsweep as their first argument, since they stand for the body of the original onTick schedule blocks, where `this` would have meant the playsweep rather than a wrapper class.

The fix is to hand `playsweep` to each of the six constructors in place of `this`, keeping `characteristic` and the delays of 20, 40 and 60 ms exactly as they are. I prefer this to reaching the owner through the closure inside each tick class, because the closure already holds `playsweep` and passing it directly keeps the tick classes independent of the closure type. The constructor parameter types of the 2x1–2x6 classes probably need to change from the closure type to the playsweep type, and their bodies need to use the members of that object; those classes still need a look in the other files that change with this one.

For edge cases, the three-tick branch and both inner branches (two ticks and one tick) all need the same correction, or one path keeps the bug. A test should run the sweep through each branch and check that every tick is given the playsweep instance and the same characteristic, and that the ticks are scheduled at the same delays as before.